The replicate wrappers pass bare numeric table ids (66, 62, 189, 126 and so on) to the primary key manager when they generate a uid. These numbers repeat in every insert path and can drift from the id each entity declares. Each wrapper should take the id from its entity's own definition, so one id value serves everywhere.

In ContextXObjectStatementJoinDao_ReplicateWrapper, insert, insertAsync and the list insert all call _doorWrapperPkManager.nextId or nextIdAsync with the literal 66. That happens only when contextXObjectStatementJoinUid is 0. A comment above one of the calls just restates that 66 is the table id. The other wrappers follow the same pattern: Verb uses 62, Site 189, Message 126, XObject 64, XLangMapEntry 74, ClazzContentJoin 134 and SchoolMember 200. If a number is mistyped or an entity's id changes, keys would be drawn for the wrong table, and nothing would warn about it.

I'll replace each literal with the TABLE_ID constant on the entity class, such as ContextXObjectStatementJoin.TABLE_ID and VerbEntity.TABLE_ID. I think those constants exist, but I still need to check each entity, and check whether each one's value matches the literal it replaces. If it matches, behaviour stays the same: the uid-zero check, the preset-uid path, the lct stamping and _generatedPks are all untouched. A test should check that a freshly inserted entity gets a key from the pk manager for that entity's TABLE_ID, and that a nonzero uid is kept.